Across the app's activities, every `findViewById` result is cast explicitly to `ImageView`, `TextView`, `LinearLayout`, `ImageButton` or `CheckBox`. This happens in the stamp book screen, the game screen and the settings screen. The build now flags these casts as redundant, so they add warning noise and make simple view lookups harder to read. I'd like these lookups written without the unnecessary casts, consistently across these screens. Behaviour must not change: the same views should be found, wired and displayed. A later real warning shouldn't get lost among these ones.

In `StampBookActivity`, each view lookup is written as `(Type) findViewById(id)`. Examples are the completion-rate `LinearLayout` and its `TextView` in `updateCompleteRate`, the five star `ImageView`s in `updateStarRating`, and the per-page `contentImages` and `coverImages` arrays. Others are the header images, the `iconImage` and `titleText` fields, the game and setting `ImageButton`s, the `ImageSettingNew` image inside the setting click listener, and the two views passed to `AdLoader.load` in `loadAd`. Every one of them uses a cast.

These casts are probably redundant because `findViewById` on `Activity` is generic in newer SDKs, returning `T extends View`. The compiler infers `T` from the assignment target. In that case the explicit cast repeats what inference already provides, and lint reports it. The class already calls `setForeground` on a `LinearLayout` and `getDrawable(int)` on the activity, which suggests a fairly recent compile SDK. I still want to confirm that the compile SDK actually exposes the generic signature before relying on it. If it does not, dropping the casts will simply fail to compile.

The cleanup I want is to delete the casts and let inference do the work. I'm not adding a helper such as a typed `find` method or switching to view binding. Either would touch layouts and far more code than the warnings justify. Suppressing the lint check would hide the noise but keep the clutter. Plain removal keeps each line close to what it was and matches the idiom the platform now expects. I'll apply the same treatment in `GameActivity` (`stampImage`, `messageText`) and `SettingActivity` (the `hideNew` `CheckBox`) so the style stays consistent across screens.

A few spots need extra attention. Assignments to locals, fields and array elements such as `contentImages[i]` all give inference a clear target type, so they are straightforward. The call `adLoader.load(this, findViewById(R.id.ImageAd), findViewById(R.id.TextAd))` relies on inference from the parameter types of `load`. That works if `load` takes an `ImageView` and a `TextView` and has no overloads that would make the call ambiguous. I should check `AdLoader`'s signatures before trusting this. Calls like `findViewById(R.id.ButtonPlay).setOnClickListener(...)` in `GameActivity` have no target type. They resolve to `View`, which is fine there, and they had no cast to remove.

Runtime behaviour should be identical. The compiler still inserts a checked cast where the inferred type is narrower than `View`. A layout that declares the wrong widget type would still throw `ClassCastException` at the same point, just without the cast written in source. Nullability is unchanged: a missing id still yields null and fails at the first method call, exactly as before. The click listeners, the gray color filter on header images, the star enabling logic and the "new" mark handling are not touched.

Verification is mostly about the build. The project should compile cleanly and the redundant-cast warnings for these files should disappear. The `loadAd` call is the most likely place for an inference surprise. On the device, I'd open the stamp book, the game and the settings screens. I'd check that the header images, stars, completion rate, ad slot and buttons still appear and respond, and that the settings checkbox still reflects and stores its preference. No new unit test is needed to pin down this cleanup.